The home screen's balances often lag behind the server. When a referral bonus is credited, the "+ $x bonus" line does not show the new amount. When a card holder opens the app again, their points still show the old figure after the server has changed them. Home should show the server's current balance, bonus and card points after any account or wallet change and on each new start.

Right now resetMachineState only calls updateBalanceView, updateWalletView and updateTransStatus. Those draw whatever ConfigManager has cached, and the cache is only as fresh as the last reply the caller saved. After a referral is accepted, the server grants the bonus on its side, but nothing pulls it back, so the bonus line stays stale. For a card holder there is a separate gap: onResume fetches no balance reply for them, so their points never get updated on a new start. In the place that saves getBonus and then calls resetMachineState, I will add a call to refreshBalance(4) when hasCardNumber() is true, so the points arrive with that reply.

I want resetMachineState itself to fetch account info through WbApiModule.getAccountInfo, instead of each caller doing it. That way every path that resets home ends with server values. The cached views still draw at once, and the fetch then saves the credit balance and bonus and redraws. On failure I only log, and I ignore a non-200 or empty body, so the cached view stays as it is. Tests should check two things: that the bonus text shows up after a referral, and that a card holder's changed points appear after relaunching from the splash screen.